Across the temp-storage mark-used screens, the bill type travels as the extra "bill_type" and is compared as bare integers: 1 as the default, 2 for the replace flow, 3 for initialisation. Nothing in the code says what these numbers mean, so readers have to guess, and a typo can silently send a screen into the wrong flow. The wanted outcome is that every default, comparison and value passed between screens uses the named bill-type values on the scan-result bean. Behaviour must stay the same.

Right now ScanByTypeActivity reads "bill_type" with a default of 1. It compares BillType with 2 in three places. In updateRightItem, 2 while scanning makes the right toolbar item say "complete barcode", and otherwise it says revoke. In onRightItemClick, anything other than 2, or not scanning, opens the revoke dialog. In onGetFullfilCode, 2 sends the code to getBarCodeDoOnReplace. The comments say "bill type 2", but nothing ties that number to the replace flow. The same literals appear in ScanByTypePandectActivity, ScanInitizationActivity (3), the result and detail screens, and ShowMarkUsedListFragment, which passes 1 both to deleteInValideRecord and to the detail bundle.

TempStoreScanResult already carries a BILLTYPE holder with TEMPSTORESTOCKTAKE, TEMPSTOREREPLACE and TEMPINIT. I'll reference those rather than add a new enum. An enum would force changes to the Intent extras and to the DAO signatures, which take ints. Named int constants keep the wire format identical. I'll also leave the "scan_type" literals alone, since they belong to a different concept.

For this to be a pure rename, TEMPSTORESTOCKTAKE must equal 1, TEMPSTOREREPLACE 2 and TEMPINIT 3. I need to confirm that in the bean before touching the callers. Some files need the import added; this activity probably has it already. The comments in this file that say "bill type 2" can stay. A test should pin the constant values, and check that the toolbar text and the replace routing in ScanByTypeActivity are unchanged when the extra is absent, 1, or 2.